The update-check test does not exercise the real feature. It spins up its own throwaway HTTP server, builds an XUpdate request by hand with the parser and prompt settings copied out of the settings code, and runs it against a bare activity. As a result it never touches the settings screen, its update button, or the backend the app actually talks to. I want the test to start from the user centre, open settings, tap the update button, and check the behaviour against the shared fake backend's releases: up to date, a newer optional release, and a forced release.

At present UpdateCheckTest starts a com.sun HttpServer on a random local port and serves a hand-written JSON answer for /app/update, in the shape with update_status, version_code and the other snake_case fields. It then calls XUpdate.newBuild on a plain AppCompatActivity and passes it SettingsViewModel.MilaTecUpdateParser, a red theme colour and the rocket drawable. That repeats wiring the settings screen is supposed to own. The test also asserts that the query string is exactly "apackage=md5-of-package", and it waits by sleeping in 50 ms steps and idling the main looper up to 100 times. If the settings code changes its URL, its parameters or its parser, this test stays green, because the production call path is never run.

The sibling tests in this group, such as AboutUsFgtTest and PhotoViewFgtTest, already use AppRule. AppRule launches the app, clicks views by id, waits with await, exposes top(), and offers a mutable in-memory backend through app.backend().data(). I want UpdateCheckTest to work the same way. Mine.openUserCenter(app), then a click on setting_iv, reaches settings. A click on update_btn is then the real trigger. Nobody outside the app should know how the request is built. That is why I'm dropping the local server and XUpdate builder entirely rather than pointing the old setup at the fake backend. Keeping them would still copy production configuration into the test.

The app is 1.1.10 with version code 20220207. The backend's first entry in "releases" probably describes that same version, so the first tap should just toast "已是最新版本" with no dialog. I can then edit that release object in place: versionCode 20220208 and versionName "1.1.11". The next tap should show an AlertDialog reading "是否升级到1.1.11版本？", a blank line, and the release notes with their \r\n kept. The dialog should be cancelable and its negative button visible. Positive should start an ACTION_VIEW on the release's APK URL and close the dialog. After that, setting force to true should make the dialog non-cancelable and hide the negative button. In that case positive still launches the download but leaves the dialog showing. Because the backend uses camelCase keys like versionCode and force, the settings code and its parser probably need to handle that format. That still needs a look alongside this test.

The tricky part is telling apart successive checks within one test. Between taps I record the latest dialog and reset ShadowToast. Then I await either a toast or a dialog that differs from the one recorded. If a toast appeared, the check helper returns null. Otherwise it returns the new AlertDialog. I merge the three former tests into one. Each step builds on the backend state set by the step before, and opening the user centre and settings only once keeps it cheap. The started intent has to come from app.top().requireActivity(), since there is no standalone activity anymore.

The expected download URL and release notes are whatever the fake backend fixture holds. If that fixture changes, the strings here must follow it. I also drop the query-parameter assertion, since the request format now belongs to the app and the backend rather than to this test.

The test should pin down three things. An equal version only toasts. A newer version prompts with its name and notes and downloads through ACTION_VIEW. A forced release cannot be dismissed or put off and stays open after the download starts.